Several account-job tests only exercise the backend services directly, so they prove the data layer works but not that a user can actually do the job from the screens. The demo-mode test calls the token service to start demo mode, and the sign-out test calls logout on it. Neither touches the UI. The SSO sign-in test also goes through a shared helper that fills in a password field the SSO path never needs. I want these tests to drive the real activities: start demo from the launch screen, sign out from the home drawer, and start SSO from the sign-in form with only an email. They should still check the resulting session state.

Right now demoModeSignsInAsTheDemoAccountAndBlocksChanges awaits tokens().startDemoMode() and checks the returned email against LoginCredentials.demo(). signOutEndsTheSession awaits tokens().logout(0). Both then assert on identity and token state. None of this shows that the button a user presses leads there, so a broken click handler or a missing view would pass unnoticed. The SSO test uses signInOnTheForm. That helper builds AuthenticationActivity, taps actionSignin, fills both the email and password layouts and taps loginButton. The SSO case is its only caller.

For demo mode I want to launch AuthenticationActivity the way the system launcher would. I get the launch intent from the application's package manager and pass it to Robolectric.buildActivity. I'm doing this because the splash probably behaves differently when it isn't started as the launcher entry, and I'd rather not assume the start_demo view shows up otherwise. I'll need to confirm that the package manager resolves a launch intent under Robolectric. Then I wait for R.id.start_demo, click it, and wait for a started activity. I assert it is HomeActivity and that identityHelper().isDemoMode() is true. After that I still need a token for the rest of the test, which checks that changeCurrentProfile fails with DemoNotSupportedException. So I fetch it with getUserToken(false) instead of keeping the value from startDemoMode. The email assertion moves below the navigation check, so it now confirms that the UI path signed in as the demo account.

For sign-out, I sign up a user first so a session exists, build HomeActivity, and wait for R.id.section_sign_out. I'm assuming that id is the drawer entry and that it is reachable through findViewById without opening the drawer. That needs a look: if the drawer inflates lazily, idleUntil will time out rather than pass silently, which is acceptable. After the click I expect AuthenticationActivity as the next started activity. The existing assertions stay: isUserLoggedIn is false and getUserToken(true) fails with NotLoggedInException. The name changes to signOutFromTheDrawerEndsTheSession to say what it now covers.

For SSO, I'll drop the helper and put its steps directly in the test, leaving the password untouched. An empty string in the password field isn't the same as a user who never typed in it, and the point is that a company address reaches SsoActivity from email alone. With no other caller left, keeping a helper whose defaults don't fit any test would just mislead.

Imports need Intent and RuntimeEnvironment. HomeActivity is presumably already imported, since other tests in the file reference it, but I should check. The class comment should also list the SSO switch among the jobs covered.

Each test should pin down three things: which activity is started next, the observable session state afterward (demo flag and demo email, or logged out), and for demo that profile changes are still refused. Every wait goes through idleUntil so the asynchronous Rx chains behind the clicks can finish before the assertions run.